In the "my items" list, confirming a takedown (下架) or a publish cancellation (取消发布) sometimes removes the wrong item from the list. This happens when the list has shifted between the click and the server's success reply. The list should always drop exactly the item the user acted on, so what is shown matches what was actually changed on the server.

In the click handler, both the "下架" and "取消发布" branches build a ConfirmCallback that fires a request after DeleteDialog confirms. Only in the request's onSuccess do they call commodities.remove(position). The position is whatever the row's listener captured at bind time. Between the click and the asynchronous success, other removals can shift the list. Another row's request might finish first and call notifyDataSetChanged, for example. The comment says each rebind resets the captured position, but the callback has already closed over the old index. So remove(position) can delete a neighbour, or hit an index past the end once the list has shrunk.

I'll take the bean itself with commodities.get(position) at click time and hold it in a final local, item. onSuccess then calls commodities.remove(item), which removes by object rather than by index. At click time the position matches the freshly bound row, so it is the right one to read there.

I'm not switching to getAdapterPosition inside the callback. The request may have been issued for an item whose row has since moved or gone, and what I want is the item the user confirmed. Removing by object depends on ShopCommodityBean's equals. With default identity equality it removes that exact instance. If the item is already gone, remove simply returns false instead of throwing.

A test should start two requests, complete them in reverse order, and check that both intended items, and only those, are removed.